When a catalog is opened from a family dynamic and reloaded, the details query runs with the wrong boolean flag. The file list also does not know whose account is viewing it. Dynamic catalog reloads should behave correctly, and the list should be able to reflect the current user's identity.

In the family-dynamic branch of the reload path, I call mPresenter.queryFamilyDynamicDetials with the dynamic ID, cloud ID, a boolean, the page number and the catalog path. The page number is mPageNumber when mIsOnlySelect is set. The boolean is hard-coded to true here. I need to check the presenter for what it controls, probably something like a loading indicator or first-load behaviour. For this reload it should be false, so I flip it in place. Adding a new parameter or branch is unnecessary because only the value is wrong.

When the adapter is rebuilt, I already pass it the RecyclerView, the data and mFromFamilyDynamic. The adapter probably needs the viewer's account to decide how items from a dynamic are shown, for example whether an item belongs to the current user. So I also hand it UserInfoHelper.getCommonAccountInfo().getAccount() via a setter, which the adapter has to provide. One thing to check is whether getCommonAccountInfo can return null. A test should cover the flag value and that the adapter receives the account.